The cursor adapter keeps a data-set observer whose type is an unclearly named class, o2_2, in the appcompat widget package, built with an opaque constructor `(1, this)`. Anyone reading or maintaining the adapter cannot tell what that observer is for. The field should have a descriptive type name that says it watches the cursor's data set for the adapter, and behaviour should stay as it is now.

Right now CursorAdapter holds `dataSetObserver` typed as `o2_2` and creates it with `new o2_2(1, this)`. When the cursor is swapped, the code reads that field into a local, unregisters it from the old cursor if it is non-null, and registers it on the new one the same way. Nothing about the behaviour is wrong. The only problem is that `o2_2` says nothing about its job, and the leading int argument makes it look like one shared class that picks its behaviour from a mode number.

I'm giving it a proper name, AdapterDataSetObserver, and keeping the `(1, this)` constructor so the dispatch stays exactly as it is. Splitting the class per mode would be the cleaner design, but other places probably build it with other mode values, so that split needs its own look first. Because the rename touches other files, every use of `o2_2` has to move to the new class, and the `o2_2` import goes away in this file. The null checks around unregister and register stay. A test should swap cursors and check that the old cursor no longer notifies the adapter, that the new one does, and that invalidation still clears `dataValid`.